The fade-in of the wrapper background on the invite screen uses a hard-coded 100 ms, and so do the about and invite-token screens. The duration should come from one shared app-wide value, so the screens stay consistent and can be tuned in a single place.

In ActInvite, onCreate looks up the background of R.id.wrapper. If it is a TransitionDrawable, it calls startTransition(100). ActAbout and ActInviteToken do the same with a literal 100, so the fade duration is a magic number copied across screens. Changing it means finding every copy. I'll replace the literal with a named constant, MyConstants.ANIMATION_FAST, in the shared MyConstants object. That object probably already exists or is being extended alongside this, and the import is needed in each file. I prefer a constant over a dimen or integer resource because startTransition takes an Int and these are plain timing values, not theming values.

Each screen keeps its own way of detecting the drawable. ActInvite keeps its is check and ActInviteToken keeps its safe cast. ActAbout keeps its hard cast. Only the duration source changes. ANIMATION_FAST has to be an Int; it should probably still equal 100 so nothing changes visually, but that needs a check. A test could assert the constant's value.